The fragments build their view-model owner producers from a class named t0_2 in the androidx.lifecycle package. That name says nothing about its role and sits in a package the app does not own. The producer should live in the app's own namespace under a descriptive name, so the fragment constructors read clearly and stop depending on a library-looking internal.

In SignatureDrawFragment's constructor, an owner producer is built as new t0_2(this, 19). It is wrapped in g_2, and that lazy is shared by three ViewModelLookup instances with kinds 0, 1 and 2, which feed i9_2.a for SignatureViewModel. The integer appears to pick which owner the producer returns. That is why local variable names elsewhere already call it a provider switch. The class being imported from androidx.lifecycle is misleading, since it is our code.

I'm moving it into com.cytatec.utility.pdftool as ProviderSwitch, keeping the constructor signature and the selector values. In this file only the import and the construction change; 19 stays. Every other fragment that uses t0_2 needs the same edit with its own number kept: SignPdf, Watermark, UnlockSettings, PageNumbers, Organize, Split, SignatureListDialog and the rest. Any remaining t0_2 reference will fail to compile, so the build catches misses. A test should confirm each fragment still resolves the same view-model owner as before.